The visit list pager still reports its pages through our own app-level event tracker types, while the paging sources that create it work with the androidx paging library's page-keyed callbacks. Every caller has to bridge the two, and the pagers for store products, farmers, notifications, blogs and communities are moving to the library callbacks. The visit list pager should accept the initial-load and next-page callbacks directly and deliver results through them. Its status filter, item counts, page offsets and empty-state reporting must stay exactly as they are.

Today the pager takes an optional EventTracker for the first page and an optional FallbackEventTracker for later pages. For a later page it calls track with skip converted to Long and the items. For the first page it calls track with the count, 1L and the items. The status filter works like this: a null filter, or any value other than 0, passes all items. A filter of exactly 0 keeps only items whose status is 0. In that case the first-page count is the filtered size, and later pages still get the unchanged skip offset. Emptiness is posted from the unfiltered list. The problem is only the tracker types: the paging sources hold LoadInitialCallback and LoadCallback, and the other pagers are changing to those types.

I will type the two constructor parameters as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? and swap the imports. Rather than calling onResult myself at each site, I will route through the shared helper the sibling pagers now use. Its name is unclear, but it has two entry points. v takes the Int offset, the callback and the items. w takes 1L, the callback, the count and the items. Using the same calls keeps the key and count handling in one place, the same way across all the pagers. Because v takes skip.value as an Int, the toLong conversion goes away. In the filtered first-page branch firstPageTracker is already null-checked, so I pass it straight in without a let.

The callers that build VisitListPager will probably need to pass the paging callbacks now, so their construction sites still need a look. A test should pin down four things. With status filter 0, twenty items and three at status 0, the initial callback receives three items with count 3. A later page receives the skip offset unchanged together with only the filtered items. A null filter or a filter of 1 passes everything. Emptiness stays false when no status-0 items remain.